NavFragment calls library methods through one-letter names that the EventBus and support-library fragment APIs do not expose: EventBus.getDefault().d(...), and transaction.a, .d, .e, .h and .j. This breaks the build, or at best leaves the tab-switching code unreadable. The fragment should use the real public API names so that tab switching and the store-tab refresh event compile and behave as their comments describe.

Today NavFragment posts the store-refresh event with EventBus.getDefault().d(...). In the same class, a.j() pairing removes the stale fragments in one loop. In the tab switch, d(...) detaches the old tab fragment, a(containerId, fragment, tag) adds a new one, e(...) reattaches an existing one, and h() commits. These names don't match the public EventBus or FragmentTransaction API, and one letter stands for two different calls: a(fragment) versus a(containerId, fragment, tag). Several other classes in the project use the same short forms for register, post, unregister, findFragmentById and checkSelfPermission, so I'm fixing those alongside this one.

I'm going by what each call does in context rather than by the letter. Cleanup of leftover fragments means remove followed by commitNow, since it is a one-shot synchronous cleanup. The old tab is detached and the existing one attached. A new tab is added with its tag, then an ordinary asynchronous commit. Mapping a letter to the same method everywhere would be wrong, because d means post on EventBus but detach on the transaction. The logic stays as it is: the doCommit guard, the fact that every store click posts "定位刷新", and Fragment.instantiate with no arguments. A test should check that switching tabs detaches the previous fragment and either adds a new tagged fragment or reattaches a cached one. It should also check that a store click posts exactly one TitleHolder event.